The page base classes disagree on how the standard lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy) are exposed. STDetailPage, STMenuPage and STHandlePage each declare them public, when they are meant to be internal overrides of the activity lifecycle. STDetailPage's setup and event hook names also do not match what the rest of the page hierarchy now calls. Align both so detail pages build and behave consistently with their parents.

In STDetailPage, each lifecycle override only logs a ">> STDetailPage::..." line and delegates to super. The overrides are public, which widens the activity lifecycle methods past how Android declares them. STMenuPage and STHandlePage are being narrowed to protected at the same time. If STDetailPage stayed public, the chain would be mixed, so I make all five protected here too. The log lines and super calls stay the same. Narrowing is only legal if nothing above STDetailPage declares them public, which is why the parents move together. I still need to look for any code outside the hierarchy that calls these directly on a page instance.

The two hooks, startPushPage and installEvent, take new names: startPushPage2 and installEvent2. A comment in STMenuPage already refers to startPushPage2. The log strings inside them stay as "init()" and "installEvent()". The risk is silent breakage. Any subclass or caller still using the old names either stops overriding or stops compiling, and since installEvent has no @Override, a mismatch would not be flagged. I need to check whether a parent declares the hook under either name. A test should confirm the lifecycle logs still fire in order and that subclasses' versions of both hooks are actually invoked.